The Bluetooth scan method still looks up matching bike profiles through a field name that the bike profile map no longer seems to use, which probably stops it from building. It should find the bike's profile id from the map's current profile collection, with unchanged selection behaviour.

Right now the lookup walks the entries of bikeProfileMap.profilesById. It collects every entry whose value UiHelpers.areEqual says matches bikeProfile into a LinkedHashMap. It then takes the first key with CollectionHelpers.first. If nothing matches, the id is null and a later check catches it before any intent is built. The map's collection is probably now called bikeProfiles, so this reference is stale. I'll confirm the field's name and type on the map class. I'll point the loop at bikeProfiles and fix the comment that names the iteration order. I won't bring back a profilesById alias on the map, because that would keep two names for the same state.

The selection logic stays as it is. The "first match wins" rule still depends on bikeProfiles having a stable iteration order, so I need to check whether it is a LinkedHashMap or something similar. A test should cover three things. When two ids map to equal profiles, the one that comes first in bikeProfiles order is chosen. A single match returns its id. When nothing matches, the result is null and the check rejects it before an intent is built.